Several Robolectric test classes each carry their own copy of the same reflective snippet. It strips leftover keep-alive listeners from the per-process BleProfileManager before a test runs. BleKeepAliveTest has a slightly different variant of it. The copies should live in one shared place so they cannot drift apart, and keep-alive tests should be able to keep the newest listener.

Right now SelectQRCodeActivityTest, BleProfileManagerTest, HealthDetailActivityTest and DataServiceTest each reach into BleProfileManager's private mCallBackList by reflection. They remove every listener whose enclosing class is BleKeepAlive. That is needed because the manager is one per process, and each earlier test's Application left its keep-alive listener there. When the watch becomes ready, those listeners start tasks that outlive their test. BleKeepAliveTest does nearly the same thing, but it spares the last keep-alive listener, which belongs to its own Application. Five copies of the same fragile reflection means a rename of mCallBackList has to be fixed five times.

I'll put one static helper on BleKeepAliveTest, since that class owns keep-alive testing. It takes a count of the newest listeners to keep: it removes all matching listeners except the last keep, using Math.max(0, length - keep) so that an empty list doesn't throw. The other tests call it with 0. BleKeepAliveTest calls it with 1. The other tests then import BleKeepAliveTest instead of BleKeepAlive and drop their now-unused Field and List imports where nothing else uses them. Behaviour should stay identical: with 0, every keep-alive listener goes, as before, and with 1, the newest one stays.